Cart analytics logging no longer matches the rest of the cart screen. The cart fragment's layout now groups the prices under a cart summary section, the cart repository exposes a different way to read a product's quantity, and the Firebase tracker has its own event-logging call. The view_cart and begin_checkout events should keep reporting the same items, quantities, total value and CHF currency against the current APIs.

Right now logCartEvent reads each product's quantity through cartRepository.getQuantity with a named id argument. It takes the total from binding.contentBinding.cartSummary.price and logs through tracker.analytics.logEvent(bundle, name). The fragment binding now exposes a cartSummary section whose total view is cartTotalPrice; the totals collector already writes unusedAmount into it. So I read the event value from cartTotalPrice.getPrice(), keeping orZero() and toDouble() so an empty price still logs 0. The repository call becomes getQuantityInCart(product.productCartModel.id). Logging goes through firebaseTracker.logEvent, which the fragment now injects and which takes the event name first, then the bundle. I call it directly and stop reaching into its analytics member.

The behaviour has to stay the same. Item positions still start at 1, the currency stays hard-coded as CHF, and only the view_cart branch clears firstLoad. A checkout event leaves it alone. Because this is an extension function, it relies on the fragment members now being public, and that still needs checking. A test should pin down both event names, the CHF currency, the item quantities, the value taken from cartTotalPrice (0 when unset), and that firstLoad changes only for view_cart.